The update check on the splash screen compares the server's version name against the installed one using variables named f1 and f2. The names say nothing about which is which, so the comparison is easy to misread. The code should make plain that it compares the new version against the current one, with behaviour unchanged.

In Splash, when the server's version name is non-empty and differs from Util.getVersion(mActivity), the code parses both with Float.parseFloat into f1 and f2. It shows the "升级提醒" upgrade dialog only when f1 > f2. The logic works, but a reader has to trace back to see that f1 is the server's version and f2 the installed one. That is exactly where a swapped operand would go unnoticed. I am renaming them to newVersion and currentVersion so that the condition reads as "new version is greater than current version".

This is purely a naming cleanup, in the same spirit as fixing the mPersonalCenterPewardRecordAdapter typo in PersonalCenter. I am deliberately leaving the parsing, the strict greater-than comparison and the surrounding try untouched, so no behaviour moves. The variables are local to this block, so nothing else references them. A check should only confirm the dialog appears for a higher server version and not for an equal or lower one, as before.